The other-documents fragment refers to its layout, colors and strings by raw integer resource IDs. These numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the numbers can point at the wrong resource or at none, and nothing catches this at compile time. I want every resource lookup in this fragment to use a named, compiler-checked reference, so the fragment keeps working as resources change. Its behaviour and appearance should stay exactly as they are.

Right now `OtherDocumentFragment` passes bare numbers to `inflater.inflate`, to `ContextCompat.getColor` in `showCount`, `showError` and the delete confirmation dialog, and to `MaterialDialog.Builder` for the title and content in `hideLoading`. They happen to resolve today. But they are fixed IDs from one resource build, and the compiler has no idea they are resource references. A rename or a new resource can shift them without any error, and what follows is a crash or a silently wrong color or string.

The fix is to switch each number to its symbolic `R` entry. Apart from the layout ID, the same numbers appear in the sibling screens, and those are getting the same treatment, which gives me the mapping. 2131558724 is `R.layout.fragment_other_document`. 2131099712 is `R.color.colorOnSuccess`. 2131099704 is `R.color.colorOnFailure`. 2131099713 is `R.color.colorPrimary`. 2131886110 is `R.string.app_name` and 2131886249 is `R.string.please_wait`. The dialog buttons here use 2131099713, so they become `colorPrimary` and not the `colorPrimaryDark` that `LanguageEditActivity` uses. I could wrap the numbers in named constants, but that would keep the fragile values, so I am not doing that.

Several of the other screens need an explicit import of `io.hrms.ixnodor.R`. I still need to check that `R` resolves in this file, either through an existing import or through the package. Otherwise the file will not compile.

I am deliberately leaving the surrounding logic alone. That includes `hideLoading` showing a dialog and the error-code handling in `showError`.

Any test should confirm three things. The fragment inflates its layout. The success and failure snackbars use the `colorOnSuccess` and `colorOnFailure` values. The progress dialog shows the app name and the "please wait" text.